Several places in the app use a meaningless local name, `str`, for strings with a clear role. In the beans task list adapter, the string built for the task title is one of them. It should be named for what it holds, so the code is easier to read and maintain.

In the adapter's bind method, I build the title from `getUnclaimed_message_part()` followed by the quantity plus "云豆" wrapped in a `font` tag with color #45A5E6. That string goes through `Html.fromHtml` into `beansTaskTitleText`. The local holding it is called `str`, which tells a reader nothing. I am renaming it to `title` because that matches the view it feeds. The rename is purely local: the concatenation, the color, the `fromHtml` call and the existing comment about the message part all stay exactly as they are, so what is rendered does not change.

I'm doing the same in the other spots that use `str`:
- the countdown text in the register and forgot-password timers,
- the email regex in `CommonUtils`,
- the button text parameter in `VodAdapter`,
- the file id in `playVideo`,
- the JS alert and prompt parameters.

No test is needed beyond a compile check. An existing rendering check, if there is one, should still show a blue "5云豆" for a quantity of 5.